When a user sends a query for "Anytime", it has no time-based criteria. Opening it from the waiting appointments tab breaks, because the query details screen expects both start and end dates. A related display glitch also appears in the waiting tab: after a neighbouring row is refused and leaves the list, a recycled row can keep a stale date. Such queries should open normally and read "anytime". Their row in the list should show no date.

In ViewQueryFragment the slot text is built by reading the start and end timestamps straight off getCriteria().getTimeBased(). An "Anytime" query has no time-based criteria, so getTimeBased() returns null and the screen crashes before anything shows. I'll check for null and set the text to R.string.anytime. Otherwise I format the slot as before. I'm not wrapping each date read in its own guard, because the time-based criteria with both dates is still a real contract for dated queries. A half-filled criteria should keep failing loudly.

In RDVFragment's waiting-group rendering, the date view is set VISIBLE only at the end, after the branches that fill it. That late call can override a hidden or empty state set earlier for a row, and recycled views carry state between rows. I'll set visibility to VISIBLE at the start of the branch and let the later code decide what the date shows. The test needs an anytime query next to a dated one and a quotation row. It refuses the quotation so the rows below it are redrawn, then asserts that the anytime row's date is empty. It should then open both queries: the dated one shows its details and address, and the anytime one shows the "anytime" string.